A teacher managing a course has no way to pass a copy of that course to another teacher. The server already returns the clone's title and address. The teacher should be able to forward that clone through the app's usual forward screen, so a colleague can open the link and take the copy.

AttachmentFactory already builds attachment objects, so it is the natural place for a helper that forwards a course clone. The clone data now arrives as a parsed object with a title and a url, no longer as a raw string. A web-page attachment fits that data well. I will build an AttWebPage whose title is the clone's title, or the course name when the title is missing. Its url is the clone's url, or null when there is no clone data. I wrap it in a SourceData with source type 25 and start ForwardActivity with that data plus a "from" value. Forwarding as a web page reuses the existing share path, which is simpler than creating a new attachment kind.

The edge cases are a null cloneJson and a null title. In both cases the course name is the fallback. A test should check the title fallback, a null url when cloneJson is null, and that the intent carries the SourceData extra and the "from" value. The course management screen that calls this helper still needs to be wired up. I should also confirm that 25 is the right source type for forwarded web pages.